After login, logout or unregister, the app can end up with two main screens stacked, the stale one still showing the old session. Meanwhile the title bar's home button starts yet another main screen instead of returning to the existing one. There should be exactly one main screen, reflecting the current session.

Today DataConfig.turnToMain just calls Main2Act.actionStart, which always fires an intent to Main2Act. So turnToMain and the home button behave the same: each piles a fresh main screen on the stack. I want two distinct behaviours. Returning home should bring the open main screen forward. Switching sessions should create a new main screen that replaces the old one. Main2Act will track its open instance. actionStart will pop everything above it via ActivitiesManager, and only launch a new one when none is open. A new instance will finish the previous one in initViewAndUtil, and onDestroy will clear the reference.

Given that, turnToMain can no longer go through actionStart. It has to start Main2Act directly with IntentUtil.intentToActivity. Otherwise, after login it would merely surface the stale screen. Tests should pin down both flows. After login or logout, the old main screen and the caller are finishing and the new main screen is not. After home is pressed, no activity starts, the screens above main finish, and main stays open.